On a product's detail page, the countdown is wrong once more than a day remains. The countdown has no day field, so any full days should be added to the hours: one day and five seconds should read 24:00:05. A buyer who sees a time that is a day short may believe a deal ends sooner than it does.

The countdown on GoodsDetailActivity writes hours, minutes and seconds into tv_h, tv_m and tv_s through formatTime. There is no day view, so when the remaining time passes a day the hours probably wrap at 24, or the days are split off and then never shown. Either way a whole day disappears from the display. I want the hour field to carry the total hours, so one day and five seconds gives 24 and not 00. I would rather fix the arithmetic than add a day field, because the layout has no place for one and the deal detail's countdown has the same shape and the same need.

The check goes into ProductsTest, after the existing spec clicks on the detail page. It calls formatTime directly with (24 × 3600 + 5) × 1000 ms and reads tv_h. Calling it directly means I don't depend on the ticking timer or on seeded end dates. formatTime probably needs to be callable from the test's package. While I'm in the file, I'm also dropping the issue number from the class comment.